The date-of-birth screen's composables refer to DobState.DobFinalizedState and DateOfBirthAction.SaveDobAction, names that no longer match the DOB state and action types the screen now uses. DatePickerSection and SaveDOBButton need to use the current names so the screen builds and keeps its behaviour. A finalized date should still make the field read-only and disable the save button.

Right now DatePickerSection checks whether dob is the finalized-state subtype. If it is, the field gets a bare Modifier. Otherwise it gets a clickable that opens the date picker dialog. SaveDOBButton has a callback that takes the save action. It builds that action from dob's day, month and year, using empty strings when dob is null. It is disabled when dob is the finalized subtype. The state and action types are probably now called DobState.DOBFinalized and DateOfBirthAction.SaveDOB elsewhere, so the old references no longer fit. The fix is a plain rename of those references. Nothing else in the logic changes: the null-to-empty-string fallback, the testTag "gender_save_button_clicked", and the button's elevation all stay as they are.

I still need to look for other users of the old names, such as the ViewModel's action handling, the state reducer, and any previews or UI tests that construct these types, and update them too. A test should pin two things. With a DOBFinalized state the field has no click handler and the save button is disabled. With a non-finalized state, pressing save emits SaveDOB carrying the entered day, month and year.